The date label in the tare/diary screen sometimes drops the relative prefix ("Yesterday", "Today", "Tomorrow") around the turn of the year. When today is 31 December and the selected date is 1 January, the label does not say "Tomorrow". When today is 1 January and the selected date is 31 December, it does not say "Yesterday". It shows only the formatted date. The relative names should appear whenever the selected date is really the day before or after today, including across a year boundary, so users are not confused at New Year.

Right now updateDateLabel reads DAY_OF_YEAR from selectedDate and todayDate and compares them as plain integers, plus or minus one. Every branch also requires the two YEAR fields to match. That works within a year but breaks at the edge. On 31 December, tomorrow is day 1 of the next year, so the selected day-of-year is not todayDayOfYear + 1 and the years differ. On 1 January, yesterday is the last day of the previous year, and day-of-year zero never exists. Both cases fall through to the plain formatted date.

The cleaner approach is to let Calendar do the date arithmetic. I'll clone todayDate twice, add +1 and −1 to DAY_OF_YEAR on the clones, and then compare selectedDate against each one with a small isSameDay helper. The helper checks that YEAR and DAY_OF_YEAR both match. Calendar.add rolls over the year correctly, and that includes leap years, where 31 December is day 366. Cloning matters because add mutates, and todayDate is still used for the "today" comparison. I considered patching the integer check with special cases for the year boundary, but that means dealing with 365 versus 366 by hand and is easy to get wrong. The dateNames indices (1 for today, 2 for tomorrow, 0 for yesterday) and the ": " formatting stay the same.

Tests should cover a selected date of 1 January with today on 31 December, expecting the tomorrow prefix. They should cover the reverse case, expecting the yesterday prefix, with one case in a year that follows a leap year so that 31 December is day 366. They should also confirm that the same day-of-year in a different year gets no prefix, and that ordinary mid-year today, tomorrow and yesterday still work.